Null-parameter guards and equality checks in the Compose screen code, ProfileScreen among them, go through `y9.j_2.d` and `y9.j_2.a`. These helper names say nothing about what they do, so readers have to look them up every time. We want every call site, across the settings, wallet, transactions and animation code, to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay exactly the same.

In ProfileScreen the code calls `y9.j_2.d(navPhoneVerification, "navPhoneVerification")` to guard a non-null parameter. The ScreenWithHeader lambda does the same for its `$this$ScreenWithHeader` receiver. The currency lookup loop uses `!y9.j_2.a(code, currencyCode)` to compare codes. From how they are used, `d` is a null-parameter check and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Those names say what they do and are what the Kotlin compiler itself emits. I will import `kotlin.jvm.internal.Intrinsics` and switch the calls over one for one. I am not inlining `Objects.equals` or writing manual null checks, because that would change the form of the code and the exception thrown. Keeping the Kotlin helpers keeps the failure as a parameter-specific NPE with the same name string.

The edge cases to keep intact are these. First, the ternary `currencyCode == null ? true : ...` still short-circuits before the equality call. Second, `areEqual` must treat two nulls as equal, like the old helper probably did. I will confirm that `y9.j_2` really behaves this way before removing its uses. The same rewrite is needed in the other settings screens, WalletFundsSendScreen, TransactionsFilter and the `w` animation classes, and comments that mention `y9.j_2.a` should be updated to match. A test should check three things: passing null for `navPhoneVerification` still throws with that parameter name, currency selection still picks the matching code, and a null `currencyCode` skips the comparison.